The node ID configuration manager mishandles a few cases. Updating an existing node ID with a value that is not a String wipes the file: it is deleted and recreated empty, and only then is the value rejected. Creating with a non-String value probably also leaves a stray empty file behind. Deleting a configuration fails when the install path holds characters that a URL escapes, such as spaces. Invalid values should be rejected with SPMIMPI0010 before anything on disk changes, and delete should work for any valid file location.

Today `updateConfiguration` checks that the node ID file exists and deletes it at once, raising SPMIMPI0009 if the delete fails. It recreates the file and only afterwards learns that `configurationObject` is not a String, which raises SPMIMPI0010. By then the old node ID is gone and an empty file sits in its place, which the Javadoc even states as the expected result. The create path is similar: it calls `createNewFile` first and writes only when the object is a String, so a bad value probably leaves an empty file. I want the type check in both methods to come first, throwing SPMIMPI0010 before any delete or create, and the Javadoc should say so. I'll leave the later `instanceof String` guard before the write alone. It becomes redundant but does no harm.

`deleteConfiguration` builds its `File` from `getURL().getFile()`. That returns the raw URL path with percent-escapes still in it, so a directory with a space in its name turns into a name with "%20" that does not exist. `exists()` then returns false and nothing gets deleted. Building the file from a URI made from the URL's string form decodes the path properly. I prefer this to hand-decoding with `URLDecoder`, because that function treats '+' as a space and would break other paths. One caveat: `URI.create` throws `IllegalArgumentException` if the URL holds characters that were never escaped, and `File(URI)` requires an absolute `file:` URI. I still need to check how the configuration instance URL is built, probably from `File.toURI().toURL()`, to be sure it is always well-formed.

Tests should cover three cases. An update with a non-String object raises SPMIMPI0010 and leaves the existing file with its original content. A create with a non-String object raises SPMIMPI0010 and leaves no file. A delete removes a node ID file inside a directory whose name contains a space.